The DI factory that builds FamilyInviteRespondRepository for the camera settings info screen still relies on the in-house com.symetec wrappers: Factory, Preconditions and ViewModelProviderHolder. The rest of the DI factories are moving to the standard Dagger and javax.inject types. This factory should follow so the graph uses one consistent set of provider types and can be wired with the others.

Right now CameraSettingsInfoModule_ProvideFamilyInviteRespondRepositoryFactory implements com.symetec.Factory. It holds its PrivateApi dependency as a ViewModelProviderHolder<PrivateApi>, and both the constructor and the static create method take that holder type. Sibling factories are switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. These include CameraSettingsInfoModule_GetDeleteCubeFriendRepositoryFactory in the same package and the FAQ, splash and sharing factories. Once they have switched, this one would no longer accept the Provider instances the rest of the graph passes around, so it has to move with them.

The fix is a type-level swap and nothing more. I change the imports, and I change the field, constructor parameter and create() parameter to Provider<PrivateApi>. The get() body presumably only calls privateApiProvider.get(), so it probably keeps working unchanged, but I need to confirm the Preconditions call it makes exists with the same signature in dagger.internal. Whatever calls create() or the constructor must now pass a javax.inject.Provider. I still need to check those call sites, most likely in the component, so I know they compile. A test should build the factory from a simple Provider<PrivateApi>. It should check that get() returns a non-null FamilyInviteRespondRepository and that each call asks the provider for PrivateApi.